The binding implementation classes override methods named N(), T(), V() and call Z(). Nobody can tell from these names what each method does, and the comments that reference them are just as opaque. The overrides should carry readable names that say what they do, matching their data-binding roles.

In this button binding class, N() clears mDirtyFlags under the instance lock. T() reports true when the flags are nonzero. V() sets the flags to 1 under the lock and then calls Z(). These match the ViewDataBinding roles: executeBindings, hasPendingBindings, invalidateAll, with requestRebind as the call. I'll use those names, not new invented ones, because the base class declares these methods. The names have to line up with what BaseBinding, DialogBinding, RegisterBinding, ErrorBinding and LoginBinding declare, and those sibling Impl classes are renamed alongside this one. The comment in invalidateAll that mentions Z() has to follow the rename, or it points at nothing.

The behaviour itself doesn't change. It's the same locking, the same flag values, and the order stays the same, with the flag set before requestRebind. The risk is a mismatch. If the base class still declares N(), the @Override fails to compile, and that's the check I want. A useful test is that after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false, at least for whatever the rest of that method checks.